The HTTP client and the scene API are hard to read because their names mislead. The public connection helper is called `openConnection2`, which suggests a second variant that does not exist. Several scene methods name their phone-number argument `imsi` even though it is sent as the "number" field, and `saveScene` uses names like `scene_b` and `ringSysIds_b` that do not match the fields they fill. I want clear names that follow the wire fields, with the helper exposed as `openConnection`. Requests, logging and timeouts must behave exactly as they do now.

In `HttpClient.request`, a `StringBuilder` is declared, assigned on the next line, and set to null after it has been turned into `logUrl`. That null adds nothing, because the builder goes out of use once the string exists. The body is written through `_postoutputStream`, an awkward name. The connection comes from `openConnection2`, which builds a `URL` into a local `url2` and then applies the configured timeouts. The comment in `request` also names `openConnection2`, so it must follow the rename. I am keeping the method public and simply calling it `openConnection`. I am not adding an alias, because a "2" suffix with no first version only confuses readers.

On the scene side, `saveScene`, `checkRingtone`, `cancelRingtone`, `queryUserByNumber`, `isRingtoneSet` and `getRingtoneInfo` take `imsi` but send it as "number". I am renaming the parameters to match their fields: `number`, `mode1`/`mode2` and `ringId1`/`ringId2`. The comment about `imsi` going out as "number" then becomes redundant, so I am dropping that part. The note that `encodeParams` omits null ring ids stays. The renames inside `SceneApi` affect no callers, because Java call sites are positional.

Behaviour must stay the same. Setup still makes the same calls in the same order, and the log URL is still built the same way with its trailing "&" trimmed. One edge case carries over unchanged. If `getOutputStream` throws, `out` is still null, so `out.close()` in the finally block throws a NullPointerException that the inner catch swallows. Renaming the variable does not alter that. Any other caller of `openConnection2`, in this project or elsewhere, still needs a look and an update. A test should check that a POST sends the same form fields and Content-Length as before, that the logged URL still drops the trailing "&" when there are parameters, and that the 6 s connect and 30 s read timeouts still apply.